The test host that drives the app under Robolectric cannot take the stand QR-code flow through to the end. The scanner screen asks for camera permission, and the host has no way to answer that request. The emulated device also has no camera, and nothing can hand a decoded code to the scanner. So the visit-recording path, the "already visited" and "not a stand" messages, the refused-permission path and the server-error path cannot be tested or tried by hand.

We need to be able to allow or deny the permission and to "show" the scanner a code. The screen printout should show when a permission is pending. The visits list should print its header row readably.

Right now Host sets up the keystore provider and then launches and walks activities. Its start(Intent) treats any intent without a component as an external link and records its data in opened. When QrCodeScannerActivity calls requestPermissions, Robolectric fires the system's ACTION_REQUEST_PERMISSIONS intent. That intent probably reaches start() and ends up logged as an opened link, and nothing ever calls back into onRequestPermissionsResult. The scanner view also needs a camera, and the shadow reports none. So the screen cannot get past its first step.

For permissions I want a single call, answerPermission(allow), that acts like the user tapping the system dialog. It reads the last requested permission from the activity's shadow and fills a result array of matching length with GRANTED or DENIED. When the answer is allow, it also grants the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then it delivers onRequestPermissionsResult. A real activity pauses behind the system dialog and resumes afterwards, and the scanner probably starts its camera in onResume. So unless the activity is finishing, which is what the deny path does after its toast, I cycle the top controller through pause() and resume(). I make start() return early for ACTION_REQUEST_PERMISSIONS so that intent is not mistaken for an opened link. For the camera I register one back-facing CameraInfo with ShadowCamera in the setup, so opening the camera succeeds.

Feeding a code is the awkward part. ZXingScannerView decodes preview frames, and generating real frames in a test is pointless. I could subclass the view or change the app to expose its handler. Instead I reach into the view's private mResultHandler field and call handleResult with a QR_CODE Result. That keeps the app untouched and exercises the same handler the library would call. Reflection is fragile across library versions, so a missing field becomes an IllegalStateException. A null handler means the scanner isn't running, and that should fail loudly too. The library probably clears the handler after one result, so I null the field before delivering. That way a second scan without restarting the camera is caught instead of silently working. After both calls I settle() so toasts, dialogs and activity switches complete.

The screen printout should tell a person driving the app that a permission prompt is pending. If the last request exists and its first permission is still not granted, I print an "asks for permission" line listing the permissions. Checking only the first permission is enough for this app. Once the user allows, the line disappears. After a deny it stays, but the activity has finished by then.

The ListView walk currently labels every adapter position as "row i minus header count", so a header comes out as "row -1". The visits list adds a subheader, so I label header positions as "header" and keep numbering the real rows from 0.

The interactive driver gains "scan CODE" plus "allow" and "deny" commands that map onto these calls. Tests should cover several cases. Scanning a fresh stand shows its success toast, returns to MainActivity, and makes "Ziyaretlerim" show the new count and the header text. An already-visited code and a non-stand code each give the backend's message, and the second case also proves the scanner reopens cleanly. Denying permission toasts and closes. A failing server leaves the scanner open with the error dialog. The plain visits list should show no header line.